The mail fragments are hard to read. The outbox fragment names its bundle keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. That says nothing about the uno, dbfl and cllx values they carry. Its presenter field is just `mp`. The load-more callback's boolean parameter is named in a way that doesn't match what the listener reports.

I'd like these names to say what they hold, and to match across the sibling mail fragments so they read the same way. Behaviour must not change. The key strings stay the same, so existing argument and saved-state bundles keep resolving.

Right now OutboxEmailFragment declares three constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, holding "uno", "dbfl" and "cllx". newInstance writes the three values under those keys and onCreate reads them back. The defaults "", "all" and "0" survive only when there are no arguments. The presenter lives in a field called `mp`. It is created in onViewCreated and then used in three places: the refresh listener's count request (getpagesizedata with "0101"), the load-more path (loadMore with "0102"), and the refresh method (refresh with "0102"). None of this is broken. The problem is that the names hide what the code means, so every reader has to cross-check the string values to learn which constant is which.

The cause is plain: template names were never replaced. ARG_PARAMn is the boilerplate a new fragment starts with, and `mp` is a bare abbreviation. The same pattern repeats in EmailFragment, EMailFileFragment and EMailBodyFragment, so fixing only the outbox fragment would leave the set inconsistent. I want ARG_UNO, ARG_DBFL and ARG_CLLX here and in EmailFragment, ARG_YJNM in the two fragments keyed by YJNM, and `presenter` everywhere `mp` appears.

I'm renaming rather than inlining the string literals. That is the other option the code suggests, since onViewCreated here already reads saved state with bare "dbfl" and "cllx". I don't want to spread literals further. Named constants keep newInstance and onCreate tied to one definition. The string values stay exactly as they are. They are what lands in the Bundle, so changing them would strand arguments the platform hands back after recreation, and saved state written under the old keys. For the same reason I leave the literal saved-state reads in onViewCreated alone. They still match the constant values, so they keep working. Pointing them at the constants is tempting, but that can wait, and it is probably worth a look afterwards.

The onLoadMore override's boolean parameter is currently called `enabled`. I'll name it `isReload`. A parameter name on an override has no effect on dispatch, so this is purely for readers. I should still check that nothing in the method body refers to the old name. From what I can tell the body starts with the isConductedNet guard and then works from its own fields, so probably nothing does. While I'm in EMailFileFragment, its comment on the getdata call lists argument names that don't fit the call. I'll correct it to code, info, sNum, yhnm, ipdz so it matches the real argument order. Its onCreateView can also return the inflated view directly, without the temporary variable.

Everything else has to move with the renames. Every reference to `mp` inside the anonymous listeners, the refresh method and the other fragments must become `presenter`, or the build fails. That makes the compiler a useful check for completeness. Other files in the mail package may also touch these fields or constants and still need a look. The fields are private, though, so outside references are unlikely.

A test should pin down that behaviour is unchanged. If I build a fragment via newInstance with known uno, dbfl and cllx values and let it go through onCreate, the three fields should come back equal to those values. A fragment with no arguments should keep "", "all" and "0". If a test can reach the presenter calls, they should still receive "0101" for the count and "0102" for paging, with the same Base64-encoded PNum and PRows payload.